When the signed-in user has no stored key, the access start brings up the SDK and then stops, so the user's card is never checked. Until something else sends a check command, the card state says nothing about whether a card can be issued. The start should always check the card, and the tests should rely on that check rather than sending their own.

Right now BiostarAccessManager.initAccess chains SDK init, then endpoint setup from the stored key, then checkCard. When there is no stored key the chain ends after the SDK init. That is why this start test, and AccessCardViewModelTest, send CardCommand.CheckCardCommand through SharryAccess.performAccessAction before they wait for ReadyToGenerate. I want checkCard to run right after SDK init whenever no key is stored, so the start itself reaches ReadyToGenerate. Then this test can drop the explicit command and its CardCommand import and only wait on the scanner's cardState.

That has knock-on effects. The reset between tests should set BiostarAccessManager.cardState back to Unknown, so that a state left over from an earlier test cannot satisfy the wait. AccessCardCommandsTest has to let the start's check settle before it runs its own commands, or the two checks would interleave. Removing the SupremaAc removeAcCard calls from the view-model test probably depends on the reset's fresh SDK databases. The test should pin down that ReadyToGenerate comes from the start alone.